The video preview screen's binding uses names that don't match its layout. The layout declares its variables as videoDes and videoAuthor, and those are the ids that generic variable setting uses. The typed API and its fields still say title and label, so the activity calls setTitle and setLabel for data the layout knows by other names. That is confusing and easy to mix up: title versus label is not obviously description versus author. I want the binding's setters and fields named after the layout variables. What appears on screen should not change.

Right now the binding implementation already answers to BR.videoDes and BR.videoAuthor in setVariable, but it routes them to setTitle and setLabel, which store into mTitle and mLabel. In executeBindings, mTitle goes into titleText through TextViewBindingAdapter.setText. mLabel is appended to the string resource video_author_prefix and shown in subtitleText. So the wiring works, but the vocabulary is split. The ids speak of a video description and an author, while the typed surface speaks of a title and a label. The activity shows the cost: it passes author to setLabel and videoDesc to setTitle, and the reader has to translate.

The cause is just naming drift between the layout's variable declarations and the typed members of the binding pair. The fix is to rename everywhere. The typed setters become setVideoDes and setVideoAuthor. The stored fields become mVideoDes and mVideoAuthor. The locals and the computed subtitle variable in executeBindings follow along, and so do the comments describing the dirty bits. I considered keeping title and label and only adding aliases, but two names for one variable is exactly the confusion I want gone. I also considered renaming the layout variables to title and label instead. But the BR ids are videoDes and videoAuthor, and setVariable is keyed on them, so the typed API should follow the ids and not the other way round.

Behaviour must not move. The dirty bits stay as they are: 0x1 for the description, 0x2 for the author, 0x4 for the full bind. The masks 0x5 and 0x6 still decide when titleText and subtitleText are rebound. The constructor still passes zero local fields to super, because both variables are plain strings and nothing is observed. setVariable keeps its contract. An unknown id returns false, and a non-String value still fails with a ClassCastException at the cast. A null author is still concatenated by Java string concatenation. This is a rename only, so that case behaves exactly as before.

Several places have to change in step. The abstract base class declares the @Bindable fields and the abstract setters, so it needs mVideoDes, mVideoAuthor, setVideoDes and setVideoAuthor, and its class comment needs updating. VideoPreviewActivity must switch its calls to setVideoAuthor(author) and setVideoDes(videoDesc). Any other caller of setTitle or setLabel on this binding would break at compile time. That is useful, but I still need to search the project for them. Anything that reads mTitle or mLabel directly on the binding also needs a look, since those fields are public.

The implementation also names its subtitle local after the author now, subtitleTextAndroidStringStringOfTextAndVideoAuthor. It is internal to executeBindings, so renaming it only affects readability. It is still worth doing so that no trace of "label" remains in the file.

A test should pin down that the rename preserves the mapping. It should cover four things. First, setVariable with BR.videoDes and a string, followed by executePendingBindings, puts that string in titleText. Second, setVideoAuthor puts the author prefix resource followed by the author in subtitleText. Third, setVariable with an unrelated id returns false and leaves both views alone. Fourth, setting one variable does not rebind the other view, which confirms the dirty masks still separate the two.